On the tablet favorites screen, the request that loads favorite items is never cancelled. It keeps running after the view is destroyed, and reloading can leave several requests in flight at once, all delivering results to the same screen. Only the most recent load should stay active, and it should stop when the view goes away.

Right now loadFavoriteItems subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is dropped. The doc comment says outright that this subscription is not stored and never disposed, and that onItemsLoaded tolerates null views and a null list. That tolerance keeps a late result from crashing, but the work still runs to the end after onDestroyView. If loadFavoriteItems is called again before an earlier load finishes, the older result can arrive after the newer one and overwrite the adapter state.

I'll follow what idsSubscription already does. I'll keep a Disposable field, and in onSubscribe I'll dispose any earlier one and store the new one. In onDestroyView I'll dispose it next to idsSubscription, using the same null and isDisposed guard, and I'll update the comment to match. I'm keeping the existing Observer instead of switching to a DisposableObserver, because that change is smaller. Disposing an already-finished Disposable does nothing, so replacing a completed load is harmless. A test should check that a second load cancels the first, so only the second load's items reach the adapter, and that nothing is delivered once the view is destroyed.